The Car Guard tests that drive cases from the Home cards are not isolated from each other. A flag recording whether this login's Car Guard notification load has answered survives from one test to the next. A later case can then show a card's switch before its own load has checked the notifications, and a server-side change can race that load. That makes the tests order-dependent and flaky. Each case should start from the app's real fresh-launch state.

CarGuardFromHomeTest runs several Home-card scenarios one after another under Robolectric. CarGuardStateSyncHelper holds hasReceivedVehiclesWithCarGuardNotificationsResponse as shared state, probably a property on an object, so it is never reset between tests. After one case's login loads the Car Guard notifications, the flag stays true. In the next case a card can then treat the notifications as already known and show its switch straight away, instead of waiting for that login's load. If the test then changes something at the server, the change and the in-flight load can race.

The fix that fits the test is a JUnit @Before method that sets the flag back to false. Every case then begins the way the app does, before the notifications are known. I'd rather do this in the test than add reset logic to production code, because a real process starts with the flag false anyway. Only the test process carries it over between cases.

I should still check whether other test classes also rely on this flag. Some may need the same reset. Each case's waits should pin down that the switch only appears after the load, and the cases should pass in any order.